Cropping a photo through the system crop activity fails on newer Android versions. The crop app is handed a plain file URI as its output target, which it cannot write to, so no cropped image ends up in the bridge's photo directory. Cropping should succeed and save its result where the rest of the flow expects it.

In the crop helper, the input image is already converted: if the source has a "file" scheme, it goes through AppVersionCompatUtils.getUri(activity, ...), which probably yields a content URI on newer platforms. The output is different. We build the destination File under the PHOTO resources path and pass Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. A raw file URI can't be handed to another app there, and even when one is accepted, the crop activity has no write access to our private storage. So the crop either fails or writes nothing.

I'll make a second URI for the same file with AppVersionCompatUtils.getUri and pass that as EXTRA_OUTPUT. Putting the URI in an extra doesn't carry a grant, though. The grant flags probably already set on the intent only apply to the data URI and ClipData, so I'll also attach the output URI as ClipData with ClipData.newRawUri. That way whatever read/write grant flags the intent carries cover it too. It's worth confirming that FLAG_GRANT_WRITE_URI_PERMISSION is actually set. I'm keeping `output` as is, since code after the startActivityForResult call may still use it. A test should check that the cropped file shows up at the expected path after a crop on a recent Android version, and still does on an older one.